Screens such as the lesson result screen, the start screen host and the game result flow read one-off view-model events through a concrete event-channel class. Consumers should depend only on a generic Flow of events, so view models can change how they emit without every screen changing with them.

Right now LessonResultScreenKt takes viewModel.events as an EventChannel and hands that object to its effect handler. StartScreenHost reads viewModel.effects, and ResultCoroutine and ActionLambda read their view models' events fields, all through the same kind of concrete type. Three imports come from the channels package and one from the events package, so each consumer is tied to a particular bus class. If I expose these fields as kotlinx.coroutines.flow.Flow, each screen gets only the read-only stream it collects. I prefer that to unifying the two EventChannel classes, since the consumers never need anything beyond collecting.

This screen only stores the field in a local and passes it on. The remember check still keys the handler on the bus instance, which a Flow field keeps. I still need to confirm that the handler code, and anything that receives events further down, only collects and never calls channel-specific methods. The view models themselves probably have to declare the field as Flow and keep the sending side private. A test should check that an event the view model emits still reaches the right navigation callback once, after recomposition swaps a callback.